The entity classes the sync layer reads from have been renamed. Users, messages and room details now expose fields such as externalId, givenName, familyName, mobilePhoneNumber, authorId and createdAt. The code that writes synced users, messages and rooms into the local content provider still reads the old field names, so it no longer builds against the new model. It needs to read from the new fields while writing exactly the same columns, so existing local databases keep working. Callers also need a way to delete a single locally stored user by id, which does not exist today.

Today this class converts server entities into ContentValues and provider operations. For users it reads u.userId, firstName, lastName, phoneNumber, created, modified and verifiedTimestamp. For messages it reads actorId, messageId and timestamp, which feed sender collection, the unresolvable-user filter, newness checks and receipts. For rooms it reads roomId, recentMessage, recentParticipantIds, published, updated, subject and orgId. None of these names exist on the reworked entities any more. UserEntity now extends NamedEntity, carries externalId for the id and title for the job title, and takes its name parts from an optional name object. So every read site in this class has to move to the new fields.

I will not rename the storage columns to match. Columns like user_id, first_name, last_name, phone_number, actor_id, message_id, time_stamp, room_id and recent_message_id are what queries, cursors and existing on-device databases depend on. Renaming them would mean a schema migration and changes across every reader, with nothing gained. Keeping the column keys fixed and changing only the source field on the right-hand side keeps this a compile-level change with no effect on storage. Each put keeps its key, and I swap only where the value comes from.

Some of the new mappings are not one-to-one name swaps, and I need to check them against the entity definitions rather than guess. On users the mapping is plain: givenName and familyName go to first_name and last_name, mobilePhoneNumber goes to phone_number, and publishedAt, updatedAt and verifiedAt go to created, modified and verified_timestamp. Messages are plain too: authorId, externalId and createdAt. On RoomDetails the recent message, recent participants, visibility, subject and org id now sit behind different names (parent, tags, isPrivate, name, topic). I will confirm each one carries the meaning the column expects, and that any inverted flag is handled correctly before it reaches the stored value or the subject branch.

The edge cases are mostly about nulls. The name object is optional, so givenName and familyName can all be null. They must still pass through Strings.nullToEmpty so first_name and last_name stay empty strings, not NULL. Missing dates must still write NULL explicitly so a resync clears a stale value. logged_in_user calls externalId.equals(currentUserId), so a user without an id would throw here; that is no worse than the current code, but it is worth knowing. In the room batch, newness still has to be checked before applyBatch, and the receipt has to use the parent message's externalId and createdAt together with the room's externalId. The buildInviteOps doc comment should now say callers pass message.externalId.

Other code has to follow. The notification processor now calls applyRoomParticipants with the room, and reads room and actor ids through externalId. The profile screen and the account helper write givenName, familyName, mobilePhoneNumber and workPhoneNumber. The sync adapter's renamed calls still need a look to make sure they line up with what this class and its neighbours expose. I am also adding a public method that deletes the user row matching a given user_id, alongside the existing single-user lookup. That gives callers a counterpart to fetching one user.

Tests should cover several things. A user with null name parts gets empty first_name and last_name. A user with null dates writes NULL to created, modified and verified_timestamp. actor_id, message_id and time_stamp come from authorId, externalId and createdAt. A message whose author is in the unresolvable set is dropped and logged. Receipts go out only for room messages that were new before the batch ran, and carry the right ids. Deleting a user removes only the row with that user_id.